The abstract parent of FavoriteTrainer is called Trainer2. That name says nothing about its role and is easy to confuse with the other trainer types. Every entity that links to a favorite trainer is typed against this vague name: the records, addresses, disciplines and profiles. The abstract base should get a name that shows it is the base for favorite trainers, and every reference to it should follow the rename so the model still compiles and maps as before.

At the moment Availability2's FAVORITE_TRAINER attribute is declared as Attribute<Availability2, Trainer2>. It is built with Trainer2.class, and its Property get and set read and write the favoriteTrainer field, which BaseRecord declares as Trainer2. The javadoc also calls the link a Trainer2. Since I am renaming the abstract class to FavoriteTrainerBase, this attribute's type parameters, the class literal, both Property method signatures and the comment all have to change together. Otherwise the file stops compiling once BaseRecord's field changes type. Keeping an alias or subclass named Trainer2 would leave the confusing name alive, so a straight rename is cleaner.

The same change has to go through Address2, Discipline2, ProfileEntity, DisciplineBase, TrainingEntity, BaseRecord, the StoredProfile interface, FavoriteTrainer's extends clause and setBaseType, and the import and cast in EntityMapper. Only the Java type changes; the "favoriteTrainer" attribute name and property name stay the same, so the stored mapping should be unaffected. A test should confirm that saving an Availability2 with a FavoriteTrainer still cascades the save, and that reading it back returns the linked trainer.